The overlay code and its grid renderers use the project's own function interfaces (`app.func.Func1`/`Func2`, and `fn.Lambda0`/`Lambda2` elsewhere) where Kotlin callers pass ordinary lambdas. This needs adapters and makes the Java and Kotlin sides disagree on types. These classes should accept and implement the standard Kotlin function types directly.

Today `SlotRegistry` takes its builder as a `Func1` and invokes it with `this`. It picks either a `CoroutineScope(2, mapper)` or the shared `noContent` as a `Func2` factory. Those values flow into `SlotEntry`, whose key, factory and type fields are typed `Func1`/`Func2`. `ResultMapper`, written in Kotlin, already has to implement `app.func.Func1`, so a plain Kotlin lambda cannot go where these types are expected. The fix is to switch to `kotlin.jvm.functions.Function1`/`Function2`. I considered bridging with wrapper adapters, but that keeps two parallel hierarchies, so I won't. The constructor logic and the factory choice stay as they are; only the types change.

This has to cover every class that implements or stores these types: `SlotKey`, `ResultMapper` (which becomes `(Any?) -> Any?`), `ContentRenderer`, `MeasureRenderer`, `SlotEntry`, `BoundsOutlineNode.placeAt`, the images grid builder, and the `Lambda0`/`Lambda2` users such as `OpenFileContent` and `StatusMessageContent`. `CoroutineScope`, `noContent` and `ContentAdapter` probably need a look too. A test should build a `SlotRegistry` from a Kotlin lambda and check that slots are registered with the right key, with and without a mapper.